Several test classes repeat the same two steps to press a button on the latest alert dialog and then let the main looper run what the click posted. This duplication invites drift. Dialog-driven tests should share one helper so the press-and-idle behavior stays consistent everywhere.

In CctvTest, the report helper clicks btnReport, checks the "Report Problem" title, then clicks the requested button on ShadowAlertDialog.getLatestAlertDialog() and idles the main Looper itself. TabAESTest, SettingDistTest and ScanAesTest do the same inline. ManageAesTest already has a private press(int) that does exactly this. The idle is needed because the click's effects, such as starting an activity, are posted to the main looper. If a caller forgets it, getNextStartedActivity may come back empty.

I'll move press out of ManageAesTest into ScanAesTest as a package-private static and call it from every test that presses dialog buttons. I'm not adding a new utility class. In CctvTest the Looper import then goes unused and comes out. ShadowAlertDialog and shadowOf are still used for the title check, so they stay. Behavior is unchanged, so the existing assertions on the started intent cover it.